The widget tests' update step returns as soon as every widget's view looks right. The service's network request threads may still be running when the next test starts, so leftover work can leak between tests. Update should wait until those request threads have finished.

Right now `update` checks that the started intent targets `IpInfoWidgetService`. It builds and starts that service with Robolectric, then polls with `waitFor` until each widget's view from `ShadowAppWidgetManager.getViewFor` meets the `shown` predicate. Once the views match, it returns. The service probably issues its lookups through Volley, and Volley's worker threads can still be alive at that point, finishing or delivering a response. Other tests in this change add delays and stricter responsiveness checks, so threads left over from one test could disturb the next.

I plan a second `waitFor` after the view check. It scans `Thread.getAllStackTraces()` and waits until no live thread's class name starts with "com.android.volley.". Matching on the thread class avoids reaching into the service's request queue. The catch is that it depends on Volley's dispatcher threads being its own Thread subclasses, which I should confirm. The updated doc comment should state the new wait, and every test that calls `update` gets it for free.